The phone sign-up test drives the flow by calling performClick on buttons found by resource id: fl_login_next on the code and password screens, text_finish_btn on the profile screen. That only proves a view with that id exists and has a click listener. It never checks that the user can actually see and tap a button labelled "Next" or "Done". The test should press these buttons the way a person would, by their visible label, so it fails if the button is hidden or relabelled.

Right now the sign-up test finds views by id and calls performClick directly. The text on the screen plays no part. A regression that hides the Next button or changes its label to something unclear would still pass. The sibling tests (AccountSteps, PhoneAuthTest, SdkSignUpTest, AccountSettingsTest) are moving to Gifting.tapWord on the activity's decor view with the visible word. I want this test to match them, so every journey presses buttons the same user-facing way.

There are four taps to convert: the wrong-code attempt and the correct-code attempt on codeScreen, the password screen's Next, and the profile's Done. I'll pass getWindow().getDecorView() so the lookup searches the whole screen by text rather than one known view. The birthday picker's text_confirm and the CommonConfirmDialog's tv_confirm stay as id clicks for now, because they sit inside fragments and dialogs. Elsewhere the 300 ms sleeps that dodged the wall-clock fast-click filter go away alongside tapWord. This test had no such sleep between its two Next taps on the code screen. The second tap must still get through, and I'll need to check that tapWord or the flow allows it.

The test should still pin down the same outcomes. The wrong code produces the common_error toast with ":28002", no activity is started, and codeScreen stays open. The right code then leads to PhoneAuthPasswordActivity and on to VmSignUpCompleteActivity. One edge case is the word match itself. "Next" and "Done" have to resolve to exactly one visible view on each screen, or the tap might land on the wrong element.